The double-click guard is split across several separate places that each keep their own last-click time, so a tap accepted by one screen's back or close button does not block a quick tap handled elsewhere. The debounce should rely on a single shared timestamp, reachable from both Java and Kotlin code.

Right now this listener reads and writes the last-click time through ClickUtils, ClassifyActivity goes through b_2, and the Kotlin listeners import lastClickTime from util, common or app.util. Those are probably separate holders, so their debounce windows never see each other. The rule itself is fine: a click passes only if the elapsed time is strictly greater than intervalMillis, or the view is Checkable, and only an accepted click updates the timestamp and calls activity.finish(). I keep that rule and change only where the state lives.

I wrap the top-level helpers in app.util into one CommonUtils object and mark its members @JvmStatic or @JvmField so Java can call them statically. Then every Kotlin import and every Java call site has to point at it. I still need to check that lastClickTime, being @JvmField, really gives Java the getLastClickTime and setLastClickTime accessors that this file calls. A test should check that a tap 200 ms after an accepted tap on another screen is dropped, that with a last click at 1000 a tap at 1300 is ignored and one at 1301 passes, and that Checkable views always pass.